In the department member list, an SVG avatar whose path is already a full "http" URL does not show. The base URL gets put in front of it anyway, which produces a broken address. Non-SVG avatars already handle full URLs correctly, and SVG avatars should behave the same way.

In `DepartmentPersonListAdapter`'s bind method, the SVG branch always builds the fetch URL as `EasyHttp.getBaseUrl()` plus `getHeadPortrait()`. The Glide branch next to it checks `startsWith("http")` first and only prefixes relative paths. When the server returns an absolute SVG URL, the SVG path ends up with the base URL followed by the full URL, so `SvgUtils.getdownloadsvgstr` fetches the wrong address and the avatar stays blank. The fix is to use the same conditional in the SVG branch, so the two branches choose their URL identically. `ColleaguesSearchAdapter` has the same flaw in its SVG branch, and I'm changing it in step, including its comment, which currently says SVGs are always fetched from the base URL.

This branch still calls `getHeadPortrait().endsWith` without a null check, so null handling stays as it is now. A test should check that an absolute SVG URL is passed through unchanged and that a relative SVG path still gets the base URL prefix.